In the settings list, a row view that is recycled can keep styling from the row it last showed. For example, the version footer's grey, centered look with no icon or detail can carry over to another row, and the separator for row 2 can stay hidden. Each row should always show its own icon, detail, text style, background and separator, whichever view it reuses.

Today getView in SettingsAdapter only ever changes views in one direction. When position isn't 2 it sets backgroundLayout to GONE, and for the last row it hides the icon and tvMenuDetail, centers the header, greys the text at 13sp and sets the base_view_background colour. Nothing puts these back. When the ListView hands a convertView from the footer or another row to a different position, the old state stays. Calendar can come out iconless and grey, and row 2 can lose its separator. The cause is the branches that have no else.

I'll give each conditional an else that sets the default state again, rather than inflating a new view every time, which would waste recycling. Row 2 gets backgroundLayout VISIBLE again. The other rows get the icon and detail back, TOP|START gravity, black text at 16sp and a white background. I'm assuming those values match what the row layout declares, but I still need to check them against the XML.

A test should take the footer's view, reuse it for position 0 and check the icon, the detail and the black text. It should then reuse that view for position 2 and check that backgroundLayout is visible.